The app has no way to hear when a dynamic IAP product or offer is bought, so it cannot grant rewards or close the purchase flow. Product analytics also cannot tell which screen a purchase came from. Both need to be exposed.

Right now the manager reports products through the nested DynamicConfigListener: onProductChanged, onProductRemoved, onIapPack, onCloudSync and onProductEvent. None of these says that a purchase completed. Nothing on the manager records which spot is on screen either. I'm adding a separate public DynamicIAPListener interface with two methods. onProductPurchased(product, productId) takes the id on its own because the item bought may be a combo entry rather than the product itself, which is why DynamicComboProduct gains a productId field. onPurchaseFinished(product) marks the end of the flow.

I'm keeping this apart from DynamicConfigListener on purpose. Every existing implementer of that interface, including the anonymous one in DynamicIAPManagerTest, would break if I added methods to it. Purchases are also a different concern and may be handled elsewhere in the app. The listener lives in a static dynamicIAPListener field. Its doc says it must be set before a product can be bought, so the click handler from getClickHandler probably has to handle it being null; I still need to check that.

For the spot, I'm adding a static currentSpot on the base class so product analytics can read it. DynamicIAPManager.onUpdate(tag) sets it, and it stays null until the first update arrives. Tests should pin down that onUpdate sets currentSpot, and that a purchase reaches the listener with the right productId.